The album-list screens (home feed, favourites, a user's own page) have no tests, because the suite cannot put albums on the test server as if other users had posted them. Tests need a simple way to seed albums for a chosen user id and nickname before launching the app signed in as someone else. Waiting for asynchronous results should also let delayed main-thread work run, since the lists' paging and pull-to-refresh depend on it. Without this, feed ordering, paging and refresh stay untested.

The base test class's polling wait sleeps 20 ms and then calls idle() on the main looper's shadow. That runs only tasks already due at the current Robolectric clock time. Anything posted with a delay, such as list header animations or deferred UI resets, never comes due because the looper clock does not move. I will switch to idleFor with a 20 ms duration so the looper clock moves forward by the same amount the thread actually sleeps. That needs the java.time.Duration import.

For seeding, I would rather go through the app's own upload path than build server JSON by hand. Then the albums the tests see come in the same shape the app produces. NetEngine.uploadPhotoAlbum probably takes the author from DataCenter's mCurrentUser, so the helper saves that user, swaps in a fresh UserInfo with the given uid and nickname, and uploads. It waits until the listener has filled in the response, then puts the saved user back. The album's content is the first text, so callers must pass at least one. Each text becomes one photo, written to the cache directory through the existing writePicture helper. The file name joins the title and the text so pictures from different albums don't overwrite each other.

Other parts move with this. The adapter's delete call should use the signed-in user's uid rather than the album's. XListView needs to start a drag correctly when a child view took the ACTION_DOWN. The new tests should confirm that home paging stops at 10 and then reaches 12, newest first, with "没有更多了" shown at the end. They should also check that a pull past the header refreshes and brings in a newly published album.